The settings preference sync service crashes when there are no physical fitness records stored yet, for example for a new user. It reads the baseline and maximum heart rate from the first record unconditionally. Syncing should continue without failing when that list is empty, so the remaining settings, such as heart rate zones, still load.

In `SettingPrefService`, after the earlier response check, the code loads every `WorkPhysicalFitnessRecordEntity` via `WorkPhysicalFitnessRecordModel.selectAll(workDatabase)`. It then calls `pfList.get(0)` to write `hr_base` and `hr_max` into preferences. If the local table is empty, `get(0)` throws, and the service dies before it reaches the heart rate zone fetch from `WebPFPulses`. An empty table is plausible on a fresh install, or when the server returned no records.

I'll wrap the two `setLong` calls in a check that the list has at least one element. When it is empty, the existing `hr_base`/`hr_max` preferences stay as they are and execution falls through to the zone loading. I prefer this to returning early, because the later steps don't depend on these values. `selectAll` probably never returns null, but that needs a look. A test should run the service with an empty fitness table, check that it doesn't crash, and check that the pulse zone step still runs.